The onboarding fragment, like several other screens, imports the binding interface ViewBinding under a local alias, BindingHolder. A reader has to work out what that name means and can't search for the real type. The fragment should refer to ViewBinding by its actual name, with no change in behaviour.

Right now OnBoardingFragment extends BindingFragment<BindingHolder>, and createBinding is declared to return BindingHolder. That is just androidx.viewbinding.ViewBinding renamed on import. The alias adds nothing. It hides a well-known type behind a made-up name. SelectLanguageFragment uses the same alias. Elsewhere, AdManager is renamed to AdUtils, and ZoomOutPageTransformer is renamed to ThemePageTransformer in one file and PagerTransformation in another. So one class ends up with different names depending on which file you read. I'll drop the alias and use ViewBinding directly in the import, the type argument and the return type of createBinding.

This is a pure rename at the source level. The compiled types stay the same, so any caller that passes or receives the binding is unaffected. The inflate call on fragment_on_boarding is not touched. I'll remove the same kind of alias in the other files so the cleanup is consistent. Afterwards I'll check that no other file still relies on BindingHolder or the other aliases. A successful build is the real test. Nothing at runtime should change.